Night detection in SunUpChecker never reports night. Requiring the current time to be both before sunrise and at or after sunset cannot happen within one day. The app should treat times before sunrise or at or after sunset as night, so night-dependent weather display behaves correctly.

In SunUpChecker, the night check looks up a sun-time pair for the city and date. It sets isNight only when currentTimeMillis is below the first SunTimeInfo time and also at or above the second. The first entry is probably sunrise and the second sunset, with sunrise earlier. If so, both conditions can never hold at once, and the method always falls through to day. The Javadoc repeats the same impossible "and" wording, so the intent was probably a union of the two ranges. The fix is to join the conditions with "or" and update the comment to match.

The boundaries stay as they are: exactly at the first time counts as day, exactly at the second counts as night. A null sunTime still reports day. A test should inject or control the time and pin four cases: before the first time, between the two, exactly at the second, and exactly at the first.